When fetching sales statistics fails, the sales-statistics background task builds its own raw short toast with the failure message. Other parser tasks have the same pattern. Failure messages should go through the app's shared short-message helper, so all screens show them the same way.

In SalesStatisticsBiz, onPostExecute checks for a null SalesVO. When it is null, it calls Toast.makeText on the TabSaleActivity context with "获取销售统计失败" and LENGTH_SHORT, then returns early. The same direct Toast call appears in SalaRecordByMenberIdBiz and MemberGroupDetailParserBiz. The project already has DialogBoxUtils in common.utils, and its showMsgShort(context, message) looks like the intended single place for short user messages. Routing through it keeps how messages look consistent and gives one place to change them later.

I'll swap the Toast call for DialogBoxUtils.showMsgShort(context, "获取销售统计失败"). That keeps the exact text and the early return. I'll also drop the unused android.widget.Toast import and import DialogBoxUtils. The non-null path stays the same. I'm applying the same swap to the two sibling parser tasks with their own messages. A test should check that a null result shows the same message and does not go on to update the sales view.